MediaItem stores unrelated data in fields whose names say something else. startTime holds a track or record id, endTime an album id, album a file path, and rating the music type. Callers have to keep comments and mental maps to know what each field really means, and tests need notes such as "end time: album id". The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today MediaItem has startTime, endTime, name, artist, title, album and rating, each with a chained setter that returns this. The scanners and library code reuse these slots for other data. MediaLibrary.getTracks puts the MediaStore id into startTime, the album id into endTime, the file path into album and the type code into rating. MediaScanner's record lists do the same, putting the voice-file path in album and 5000 or 6000 in rating. Readers only learn this from Korean comments above each method. I'll rename the fields and accessors to id, albumId, path and musicType. The chained setter style and the default of 0 for musicType stay as they are, so callers keep working once the names are swapped. name, artist and title keep their meaning and their names.

Every caller has to move with the rename: MediaLibrary, MediaScanner and StoreTest, plus the PlaybackItem subclass. It gets the same treatment for its intro path and pinned flag, which become songPath and selected. RecordInfo and TrackInfo are overloaded in the same way and get the same fix. Once the names explain themselves, the explanatory comments can be trimmed. Tests should check that getRecordList still puts the voice path in path, the song path in songPath, the song's album id in albumId and 5000 in musicType. They should also check that completed records keep a stable id based on the path hash.